In the demo sketch, the helicopter model loaded from "helicopter_2.obj" goes by unclear names. In setup it is the local `spinnuri`, and inside `copterDemo` it is a field called just `s`. That makes the copter demo hard to read next to the clearly named `spinner`. The helicopter should be named for what it is everywhere it passes through, with no change to how the demo looks or sounds.

The sketch loads "helicopter_2.obj" into a local PShape named `spinnuri`, and the meaning of that name is unclear. It then passes the shape into the `copterDemo` constructor alongside `spinner`. The constructor takes it as a parameter `s`, stores it in a field also named `s`, and the draw code renders it with `shape(this.s,0,0)` after a translate, a scale(15) and a rotateZ(PI). Nothing about the behaviour is wrong. The only problem is that `spinnuri` and `s` hide which model is which, especially since the fidget spinner shape sits right beside it with a descriptive name.

I'll call the local, the constructor parameter and the field all `helicopter`, and update the `Demos.add` call and the `shape` call to match. It is a pure rename. The load call, the argument order, the transforms and the spinner handling stay as they are. Inside the constructor the parameter shadows the field, so the assignment has to stay as `this.helicopter = helicopter`. I should also check that no other code in `copterDemo` or elsewhere still refers to `s` or `spinnuri`, since a missed reference would break compilation. There is no logic to test. Running the sketch and seeing the copter demo render the same as before is enough.